The view binding classes in the TV module, including MenuMoreFragmentBinding, BlockFragmentBinding, BlockFragmentMarginNevigationBinding and SearchV2FragmentBinding, resolve their layout and view IDs through com.valrato.modules.tv.ResourceIds. The module's own resources are exposed as com.valrato.modules.tv.R. These bindings should resolve layouts and view IDs from the module's R class, the same way standard view binding does. Then inflate and bind point at the module's real layout and ID values and stay consistent with how resource IDs are normally referenced in this module.

Today each binding imports com.valrato.modules.tv.ResourceIds. It inflates its root with ResourceIds.layout.*, for example menu_more_fragment in MenuMoreFragmentBinding. In bind it sets id to ResourceIds.id.* before each ViewBindings.findChildViewById call: bt_scroll_to_first, pb_loading, vgv_item and vs_text_guide. If a lookup returns null, control breaks out of the missingId block and id names the first missing view. The problem is only which holder class supplies these constants. The module's generated resources live in R, and the bindings should take their IDs from there and not from a separate ResourceIds holder.

The simplest fix is to swap the import for com.valrato.modules.tv.R and rename every qualifier from ResourceIds to R. I keep the rest of the structure as it is: the lookup order, the labeled break, binding pb_loading through ViewLoadingBinding.bind before vgv_item is checked, and the ViewStub lookup for vs_text_guide. I will not hardcode the values or keep a second path through ResourceIds. That would leave two sources of truth.

The same rename has to be applied in every binding class that uses ResourceIds, not only the four named here. That includes the long list of IDs in SearchV2FragmentBinding, such as bt_voice, fl_voice, gl_end and kbv. Every layout and id name used must exist under R, which I still need to check. Whether ResourceIds has other callers also still needs a look. A test should inflate each binding from its layout and assert that the fields are non-null. It should also check that a layout missing one view throws, with the message naming that view's ID.